Several helper types used by the intent launching code and the ad screens sit in short, unclear top-level packages such as h4, g4, f4, adloader, adservice and options. Callers must either spell out names like h4.Logger or g4.LaunchListener in full at each use, or import from packages that say nothing about what they hold. These types should live in the proper ad packages beside related classes like OpenUrlFlags and Flag, so callers use ordinary imports and simple names. Behaviour must stay exactly the same, including which listener callbacks fire and the return values.

Right now IntentLauncher reaches its helpers through fully qualified short package names: h4.AdUtils for openUriForResult, startActivity and prepareIntent; h4.Logger for debug and warn; g4.LaunchListener, g4.LaunchResultListener and g4.IntentInfo in the signatures of launchIntent and openLauncherOverlay; and f4.FlagConfig for the flag lookups. Meanwhile OpenUrlFlags, Flag and ByteArraySlice already come from com.google.android.gms.internal.ads. The flag config and the flag keys it is read with end up in two unrelated places. The names h4, g4 and f4 tell a reader nothing. The same problem shows up across the app, where Logger comes from h4 and the native ad loader, options parcel and request options come from adloader, adservice and options.

The need is structural, not behavioural. I want these types in the packages they belong to. Logger, AdUtils, FlagConfig, IntentInfo, LaunchListener, LaunchResultListener and OptionsParcel go into com.google.android.gms.internal.ads. NativeAdLoader, NativeAdLoaderBuilder and AdRequestOptions go into com.google.android.gms.ads. Each caller then imports them and uses the simple name. I considered leaving the old packages and just adding imports for them. That would tidy the call sites but keep meaningless package names around, and the point is that the package should say what the type is. Thin forwarding classes in the old packages would also work, but they would add a second name for everything with no caller needing it, so I would rather move the types outright.

In IntentLauncher the work is mechanical. I add the six imports, then rewrite every qualified use to its simple name. That covers the two public signatures, the openUriForResult and startActivity calls, the warn calls on a missing URL, a bad component name and unparsable flags, the FlagConfig.instance lookup, and prepareIntent. The control flow stays as it is. onLaunched still fires only after the activity starts without throwing. The with-result path still maps ActivityNotFoundException to result code 6, and on that path launchIntent still returns true only when the code is 5. A null IntentInfo still returns false before any listener is told. The opt-out flag still wins over the custom tab flag. I am leaving w2.DataHandler and x2.LoaderFactory alone for now; they are a separate cleanup.

The edge case to watch is name clashes. Once Logger is imported by simple name, any other Logger type in scope would be ambiguous, and the same goes for something like Flag or FlagConfig if another import brings one in. I still need to check each touched file's imports for that. Because the moved classes are used from several packages, they also need to stay public, and their members need the same visibility after the move. For example, the test reaches into FlagConfig.instance.flags.values.

Beyond this file, every caller has to follow: the test for this class, the app-open ad code, the native ad binder and loader helpers, the list adapter and DetailArtikel. DetailArtikel also spells out adloader.NativeAdLoaderBuilder and adloader.NativeAdLoader inline, so those become imports too. The moved source files need their package declarations updated, and probably there are more callers I still have to search for. After the move, nothing should refer to the old packages.

For tests, the existing IntentLauncherTest should keep its assertions unchanged and only switch to imported names. It pins the order of the events "launched" and "result true". It checks that the opt-out flag adds NEW_TASK and the opt-out extra while unparsable flags are ignored, that the custom tab flag alone yields the SESSION extra, and that a supplied intent is launched unchanged. If it passes with only its imports and type names edited, the move has kept behaviour intact.